The "firing now" summary sometimes leaves out a feature that really is firing. This happens when an earlier listed name itself contains a comma, such as "X, Y", and a later feature is named "Y". Every distinct firing name should appear once, in the order found.

Today `firingNow` walks every tab. For each type-3 feature where `firing(f.id)` holds, it skips the name if the text built so far, wrapped in ", " on both sides, already contains ", " + name + ", ". The check exists because the same name can appear in more than one tab. But it inspects the joined text, not the names. So a name holding ", " breaks apart in the search: after "X, Y" is appended, a later "Y" matches and is dropped. It also rebuilds and scans the whole string for every firing feature.

I'll track the names already appended in a HashSet and skip on a failed `add`. That compares whole names exactly. I'm using a plain HashSet, not a LinkedHashSet joined at the end, because order still comes from the StringBuilder. Tests should check three things: duplicate names across tabs appear once, a comma-containing name no longer hides a shorter one, and the output order and ", " separator stay the same.